The help screen's call that checks whether the user already has feedback on record is named as if it loads or clears history. The presenter method is called submitHistoryClear, the fetcher call is fetchHistory, and the view callback is onHistoryLoaded, yet the request only asks whether feedback exists. These names mislead anyone reading or extending the screen. They should describe what the call actually does, with no change in behaviour.

HelpActivity puts the userId into a params map and calls presenter.submitHistoryClear. HelpPresenter hands the request to contract.fetchHistory. The fetcher that implements it, AdviseExistsRemote, queries userAdvise/exists. On success the presenter calls onHistoryLoaded, but only while a view is attached. HelpActivity then checks data.isExistFlag() to decide whether to open FeedBackListActivity or another screen. None of this touches history, and "clear" is plainly wrong, because nothing is cleared.

I'll rename all three members of MineHistoryContract so they match the request: fetchFeedbackExists, onFeedbackExistsLoaded and submitFeedbackExistsQuery. I'll also update the presenter's Javadoc and the contract's comment about argument order. That order stays params then context, the reverse of the fetcher's. I'll keep the contract's own name for now, since renaming it would spread into more files. The same members have to change at once in HelpPresenter, HelpActivity and AdviseExistsRemote. Any other implementer or caller of MineHistoryContract still needs a look, and the compiler should catch those. Behaviour stays the same, including dropping a response once the view is gone. A test should confirm that a successful fetch reaches onFeedbackExistsLoaded with the same DataBean, and that nothing is delivered after the view detaches.